In MenuList's drawing code for mode 2, the "is the list scrollable" check is written as an int that is set to 1 or 0 through nested ternaries and then compared against 0. It is hard to read and verify. The check should read as a plain true/false condition, and behaviour must not change.

Inside the mode == 2 branch, the code works out `scrollable` with a nested conditional. If the mode is 1, it tests whether items.length is not 1. Otherwise it tests whether the number of rows that fit is not equal to items.length, where rows that fit is (viewport.height + spacing) divided by (lineHeights[fontId] + spacing). Each result is turned into 1 or 0, stored in an int, and then tested with `!= 0`. That int round-trip adds nothing. Because the block is already gated on mode == 2, the mode == 1 arm can never run here.

I'll make `scrollable` a boolean built from the same two comparisons and test it directly. The integer division, the operands and the `!=` stay exactly as they are, so the arrow drawing below is triggered under the same conditions. I'm keeping the dead mode == 1 arm and not simplifying the ternary further. That keeps this a pure type cleanup with identical truth values. No other code depends on the local variable, so nothing else needs to change.